Screens open their loading spinner in several different ways. One file calls ProgressDialogFragment.companion.create, and others use FACTORY.create, Companion.createDialog, createProgressDialog, or a bare create. The spinner should be made through one consistent entry point everywhere. That makes the call sites uniform and keeps them in step with the shared dialogs code.

Right now loadDocument builds its Dialog through ProgressDialogFragment.companion.create(this), then shows it. Both the File and the Throwable callbacks dismiss it. Other screens use different names for the same thing: FACTORY.create, Companion.createDialog, createProgressDialog, Companion.create, or a bare create from Kotlin. I want one accessor, ProgressDialogHelper.companion.createLoadingDialog, used from Java and Kotlin alike. I could keep each screen's own alias, but that preserves the inconsistency. Pointing every screen at one name is the cleaner fix.

In this file I swap the import and the call. The dismissal logic in both callbacks stays as it is. I also drop the blank line that followed the import. Every other screen that used the old fragment entry points needs the same swap, in both Java and Kotlin, and any remaining references still need a search. A test should check that loadDocument shows a dialog and dismisses it on both the success and the error path.